The login activity's service callback tells request types apart by bare integers: 16, 21, 11 and 22. A reader cannot tell which request each number means without looking elsewhere, and the same numbers are repeated in other activities, such as the sign-up screen's handling of 21. The callback should read in terms of named request kinds, with the handling of every response kept exactly as it is today.

In onRequestComplete the response is parsed, and status is read from it. Type 16 and type 21 are handled whatever the status is. Type 11 shows the success toast when status equals "true", and in the else branch inside that same status check it shows please_enter_valid_key. Type 22 only prints that the device token was saved. The comments already have to explain what 21 means. SignUpActivity compares requestId against 21 in the same way, so the numbers are a protocol that several screens share. I want to refer to them through shared names: REG_KEY, GET_KEY_DETAILS, NOIDA_REG and SAVE_DEVICE_TOKEN. I will not add local constants in each class, because a local copy could drift away from the value that is actually passed when the request is made.

Where the constants are defined still needs a check. They should probably sit in a common interface or class that both activities can see, and they must keep the values 16, 21, 11 and 22 exactly, or the branches will stop matching. The call sites that start these requests probably pass the literals as well, and they should move to the same names. Behaviour does not change, including the quirks the comments describe: a missing userInfo field throws after the toast has already shown, and other types fail silently. A test should pin down that each constant equals its old literal. It should also check that a status "true" response for NOIDA_REG still reaches the success branch, and that a SAVE_DEVICE_TOKEN response is still only logged.